KrakenApplication and UrlUtility now expose runtime vars, the application context, the webview activity and the MRC URL as Kotlin properties rather than Java-style getter functions. SwitchToReverieComplexRouter still calls the old getters, so it no longer matches the new API and may not compile. It needs to read these values the idiomatic Kotlin way, with no change in behavior.

SwitchToReverieComplexRouter reads three values through getter calls: getRuntimeVars() for appToggleCount when it builds the request body, UrlUtility.getMrcUrl() when it builds the reEvaluatePlayerLimit URL, and getApplicationContext() for the "being downloaded" toast. Across the project, KrakenApplication and UrlUtility are being changed to expose these as properties, so runtimeVars, mrcUrl and applicationContext. Other callers such as LoggerUtility, BaseWebviewUtility and AppUpgradeComplexEventRouter are getting the same rename, and this router has to follow. Otherwise it probably won't compile once the getters go away.

The change is purely syntactic. The request body, the URL concatenation, the POST and JSON settings, and the toast text and duration all stay exactly as they are. I'm not keeping the old getters as shims, because a single access style is cleaner. A test only needs to confirm that the outgoing request still carries appToggleCount and the same URL. I should also search the rest of the project for any remaining get-style calls.